In the health data screen, when the health data request succeeds but the response carries no data, every card keeps what it showed before. After switching members, the cards can show the previous member's steps, blood sugar, ECG, blood oxygen, blood pressure and temperature. This misattributes one person's health readings to another. In this case each card should show its own no-data state instead.

In `onSuccess` of the `Api.getHealthData` callback, the cards are only written inside the branch that handles a response with data, probably a null check on the result. There is no alternative branch, so when the data is absent nothing is reset. The existing comment says the same thing: after `setData`, the cards may still hold the previous member's values. The fix is an else branch on that check that puts every card into its empty state. That means setting the step value text to the placeholder that is already used for missing records (the identifier's name is unclear, but it is what the other paths use). For blood sugar, ECG, blood oxygen, blood pressure and temperature, it means showing each `ll_*_no_data` view and hiding the matching `rl_*_has_data` view.

I am resetting here, in the response handler, rather than clearing everything before the request. Clearing first would make the cards flash empty on every load, even when data arrives. The temperature card may already be hidden through `alRecordTemperature` earlier in the method; toggling its inner views is harmless either way. I also update the comment. A test should pin down that after showing one member with data, loading a member whose response has no data leaves every card in its no-data state with no stale values.